The socket listener that turns room messages into callbacks uses names that say nothing about what the events are. For example, tag 35 calls onOpen, 61000000 calls onClose, and 61000013 calls onSeatLock with a "reason". These same names also appear with other meanings in the room manager listener interfaces and in PlayerLifecycle.Listener. Subclasses therefore cannot tell which event they are handling, and one override can end up answering two unrelated events. The callbacks should be renamed to describe the mic, queue and user events they report, such as onMicUserJoined and onQueueRefresh. Dispatch and payload handling must stay exactly as they are.

Today the message handler reads the tag and calls one callback per case. Tag 35 goes to onOpen and 38 to onSendNotice with the channelId. 20020102 goes to onRoomStart and 61000000 to onClose. 61000003 goes to onMuteToggle, passing true only when roomLiveMode is 2. Tags 61000004 and 61000010 feed each parsed user into onLiveUserAdded. 61000007 goes to onSendText, 61000011 to onStatusChange, 61000013 to onSeatLock, 61000015 to onRoomTypeChange, 61000018 to onMemberSync, 61000021 to onSeatUnlock and 61000023 to onSeatChange. Each case returns true.

The trouble is the names, not the logic. The room manager interface's RoomControlListener already declares onSeatLock(long userId, int seatCount), onMuteToggle(boolean isMuted), onRoomTypeChange(int roomType), onOpen and onClose. PlayerLifecycle.Listener declares the same set plus onSendNotice and onSendText. In this class, however, onSeatLock receives a reason, onRoomTypeChange receives a templateId, and onMuteToggle really reports a mic live mode. A class that meets both contracts would bind one method to two different events without any warning. Readers of the handler also get no hint of what each tag means.

I could keep the names and add comments per tag, but that does nothing about the shared-name problem. I could move this class onto the manager interfaces, but their parameter meanings do not match what the payloads carry. Renaming each callback after the event it reports solves both issues. The new names are onVipRequired, onMicInfo, onQueueRefresh, onMicCleared, onMicStatusChanged, onMicUserJoined, onNameChanged, onMicFlagChanged, onMicUserRemoved, onGuestCountChanged, onMicQueueChanged, onMicUserAdded and onMicCertDropped.

Behaviour must not move. Four cases need care. For 61000003, the missing and non-2 values of roomLiveMode must still give false. For 61000011, clearBackgroundFlag must still run after the callback returns, whatever the reason value. For 61000018, an absent array must still give an empty list, so the renamed queue callback never sees null. For 61000004, each entry keeps its own try, so a bad entry is skipped and the rest still arrive. The comments that name the old callbacks have to follow the rename, or they will point at methods that no longer exist.

This class itself declares only onLiveUserAdded, which is public abstract, and onRoomStart, which is protected abstract. The other callbacks are probably declared in a parent type or an interface this class implements, and that declaration needs a look and the same rename. Every concrete subclass has to rename its overrides. Where an override lacks @Override, a stale name would compile as a dead method while the new abstract one breaks the build, or the call could fall through to a default. I will check each subclass by hand. The other files still use onMemberSync, onSeatLock, onOpen and the rest for their own purposes. Those stay as they are, because the point is that this listener stops sharing their names.

A test should feed each tag into the handler and assert that exactly the expected renamed callback fires with the right arguments, and that true is returned. It should check 61000003 with roomLiveMode 2, some other value, and the field absent. For 61000011 it should confirm the background flag is cleared after the callback. For 61000018 it should confirm non-null lists when the arrays are missing. For 61000004 it should confirm that one broken entry does not stop the others from reaching onMicUserJoined.